Screens are inconsistent about where their shared UI helpers live. The billing address list gets its back-button icon from `NavigationIcons`, while the product list top bar uses `IconFactory` for the same job. The billing empty state sits in a billing-specific `KeyboardUtils`, and the method-reference navigation callback lives in a loose `callbacks` package. This makes the helpers hard to find and easy to duplicate. The back icon and general UI pieces should each come from one shared place used by every screen. Behaviour must not change: debounced back navigation and the same add-address screen.

Today the top-bar branch of the billing address list lambda builds its back button with `NavigationIcons.navigationIcon(NavigationIconKind.BACK, …)`. It wraps a `NavigationFunction` bound to the view model's `navigateBack` in `UiComponentsKt.rememberDebouncedAction`, and passes the result to `NavBarKt.NavBar` with the title. The empty-state branch calls `billingEmptyState` on `billing.KeyboardUtils` with a separate debounced action for `navigateAddBillingAddressScreen`. The shipping address list does the same through `NavigationIcons`, and `ProductListTopBar` goes through `IconFactory.navigationIcon`. That means two helpers produce the same back icon, and a billing-named package holds what is really a generic empty state.

I want every caller to use one shared back-icon helper that takes the same argument shape: kind, click callback, composer and the `6` flags. That keeps each call site a straight substitution. I also want to use the general UI utilities' empty state and the relocated `NavigationFunction`. Leaving a thin forwarding wrapper in the old locations is tempting, but it would keep the duplication that prompted this. So I am updating the callers directly: this file, the shipping list and the product list top bar. Other files that import the old packages probably need the same treatment, and I will search for them.

The risk is subtle behavioural drift. Debouncing has to stay on the action rather than move into the icon helper. The empty state and the item button must keep their own independent debounced actions that open the same screen. I need to check that the shared helper and the moved empty state take parameters in the same order and meaning as before. Tests should pin down three things: two quick back taps call `navigateBack` once, tapping the empty state reaches the add-billing-address screen, and the back icon still renders as the BACK kind.